The H5 API prefetch code, along with the upload bridge and white-page monitor, no longer compiles against the current signatures of the executor, networking, upload-callback and capture APIs it uses. It needs to build again, with prefetching and mem-caching of successful responses working as before.

Right now the prefetch path stamps `startTime`, then queues work with `LightExecutor.executeImmediate("h5_api_prefetch") { ... }`. Inside, it records `startPrefetchTimestamp` in `requestMemCache` and, on a successful, non-overtime response, calls `requestSuccess(request.url, res)`. The executor call apparently no longer accepts a task name, so I drop the string and pass only the block. That loses the label, and I should check whether anything used it for thread naming or diagnostics. `requestSuccess` expects a `Response<ResponseBody>`, and `res` is probably typed more loosely now, so I cast it at the call site.

I could widen `requestSuccess` instead, but the cast keeps the change local to this one caller. Because of erasure the cast is unchecked, so a body that is not actually a `ResponseBody` would only fail later, when it is read. The other callers need matching fixes: `onComplete` now takes `MutableList`, `isFullWhiteScreen` is called as a function, and `CaptureConfig` uses `type`. A test should confirm that a successful prefetch still lands in the mem cache with its start timestamp set, and that the overtime path still calls `requestOvertime`.